When scrolling the production list, recycled rows can show the wrong pictures: an avatar or production photo from an earlier item stays visible on a different item. Each row should show only its own item's images, or nothing when it has none.

In ProductionListAdapter.getView the row reuses a ViewHolder from convertView, then calls ImageUtils.loadImageWithTransform for ivHead and loops over getWorkImageList, loading each image whose type equals "Front" into productionImage. Nothing resets either ImageView first. If an item has no "Front" image, productionImage keeps whatever the previous occupant of that row loaded. The avatar load is probably asynchronous, so the old face likely shows until the new one arrives, or stays if the new load fails or the URL is empty.

I clear both views with setImageDrawable(null) right before loading them. A placeholder resource would also work, but none is used here, and a blank view is the honest state for "no image". Clearing only in the no-Front case would need an extra flag, while clearing before the loop covers it. When several "Front" images exist, the last one still wins. A test should scroll from a row with a Front image to one without, and check that the second row's production image is empty.